The stock rows in the "My" fragment's bill list use a leftover local `str` that holds an empty string. It exists only so it can be appended to the counts, which makes the code read as if it did more. This is part of a wider sweep of dead or pointless locals. The wanted outcome is simpler code with the rows' text left exactly as it is.

When the bill list is built, `cloudNum` and `entityNum` are each concatenated with a local `str` set to `""`. This turns them into text for the 云库存明细 and 实体库存明细 rows; the existing comment gives 12 becoming "12" as the example. The variable does nothing beyond standing in for a literal empty string. I'm inlining `""` rather than switching to `String.valueOf`, because the comment above already describes the appended-empty-string idiom. Keeping that form means the comment stays accurate and the resulting text is identical, whatever numeric type those fields are.

The other rows pass getter results directly and are unaffected. The same cleanup touches other classes: unused "imageUrl-->" strings in upload callbacks, unused log messages in AppUtils, a dead `key` in HttpClientManager, and a redundant cast and temporary elsewhere. A test would only need to confirm that the two stock rows still show the counts as plain decimal text.